The outbound poller misbehaves around its worker threads and its database handles. Shutdown can return while workers are still processing, because the wait stops as soon as no message is pending. The hand-off of a message and its row to a worker is not reliably visible across threads and can wipe out the next assignment. After a reset the update handle stays marked busy, and another path never releases its statement. Duplicate handling also issues a delete when the update handle is set up for inserts. I want clean shutdowns, dependable hand-offs and no leaked or stuck handles.

Today the dispatcher passes work to a thread through two plain instance fields, globalMsg and globalRow. The worker copies both into locals and clears them, and clearing globalMsg is what releases waitExeMessage. Neither field is volatile, and neither is the static multipleStart, so a change made on one thread may never be seen by another. Marking all three volatile is the least intrusive fix and fits how the fields are already used as flags. Adding locks around every access would work too, but it would mean restructuring the polling loop.

Ordering matters as well. The worker currently nulls globalMsg before globalRow. Once globalMsg is null, the dispatcher can go ahead and store the next row, and the old worker's following write of null to globalRow can erase it. Clearing globalRow first, and globalMsg last, makes clearing globalMsg the final act, which matches the comment's point that it releases the dispatcher. I'll update the comment to say this.

waitShutdown loops only while globalMsg != null and the thread counter is positive. After a worker has taken its message, globalMsg is null while the worker is still running, so shutdown returns early. The condition should rest on getGlobalThreadCounter() alone, because the counter is what actually tracks live work. One edge case needs a look: the counter has to reach zero on every exit path, including the autoLoad instance that returns when row == lTargets. If it doesn't, shutdown would now hang where it used to return.

On the database side, one update method releases updBug inside a block but never releases updSq, so updSq should be released at the end of the method. reset runs updBug.execIt but never clears its busy state, which probably blocks the next user of that handle, so it should call setBusy(false) before releasing the statement. In the duplicate-row branch, the delete on updBug is skipped when updBugL is lInsert, because a delete statement doesn't belong on a handle configured for inserts. Whether the duplicate still needs removing some other way in that mode is worth checking.

Tests should cover these cases. Shutdown must block while a worker holds a message. Two quick hand-offs must not lose a row. updBug must not be busy after reset. The duplicate path in insert mode must issue no delete.